Many fragments compare the server's error code against a bare -10, the code meaning the server has supplied its own empty-view title, message and action for the screen. The meaning of that number is undocumented, and the check is repeated across the app, so it is easy to mistype or miss when it changes. Give the value one shared, named definition and have every screen check against it, without changing any behaviour.

In this fragment, -10 appears in two places. In the fetch callback, a non-zero code shows a Toast with the server message unless the code is -10. In the empty-view handler, -10 makes ll_empty_view visible and takes over ll_main_content. The same literal is repeated in LeagueHomePagerFragment, LeagueTournamentPagerFragment, PlayerListFragment, FantasyTrackerPagerFragment, ClaimHistoryFragment, DraftScheduleFragment, MyTeamFragment and another team screen. The comparisons differ in whether they read getResponseBody() or getD() and in whether they use == or !=. The number itself carries no meaning.

I'll add one constant, ERROR_CODE_HANDLE_MESSAGE, to an ApiConstants class in com.talroro.app, import it, and use it everywhere. I could define a constant locally in each fragment, but that would still leave many copies to drift apart. A shared class fits because the server's contract is the same for every screen. Each comparison keeps its operator, == or !=, so which branch runs is unchanged. The success check against 0 is left as it is. There are probably more uses in files I haven't reached yet, so I should search the project for "-10". A test could pin the constant to -10 and confirm the Toast is still suppressed and the empty view still shown for that code.